The test class for the super member page has two payment tests, the WeChat server failure and the failing Alipay payment. Each one repeats the same six-step walk: open the page, wait for the server, scroll to and tap the membership image, tap a payment row, and wait again. On top of that, a single teardown method both resets the fake Alipay answer and destroys the page. I want the shared walk written once so the tests read as what they check, and each cleanup step to stand on its own with its reason stated plainly.

Right now `resetAlipay` does two unrelated things. It clears `PayTask`'s canned answer and it destroys the activity controller `screen`. The only explanation for destroying the page is a line comment inside the method: destroying it stops the page listening on the event bus, so a later test's address event does not start a request from this page. Separately, `wechatOrderFailingOnTheServer_leavesThePageOpen` and `membershipPaidWithAlipay_failing_saysThePaymentFailed` each contain the same steps. They call `open()` and `ServerReplies.settle()`, find `R.id.thirld_image`, scroll to it and tap it, tap a payment row (`R.id.wx_linear` or `R.id.zfb_linear`), then settle again. The only difference is the row id.

I'll put that walk in a private helper next to `open()`. It takes the row id, returns the activity and keeps `throws InterruptedException`, which probably comes from `ServerReplies.settle()` in the current code. Each test keeps its own setup before the call, such as the `ShopServer.answer` stub or `PayTask.setAnswerStatus("4000")`, and its own assertions after it. The order of steps stays exactly the same, so what the server sees and the count and order of settles do not change. I'm not changing `open()` itself, because other tests probably use it without paying.

For teardown, I'll split the page destruction into its own `@After` method and turn the comment into a Javadoc on it. JUnit 4 gives no promise about the order of `@After` methods, but the order doesn't matter here: resetting `PayTask` and destroying `screen` don't depend on each other. One thing to check is every test in the class, since `screen` must be set by `open()` before the new method runs. That was already true when destroy lived in `resetAlipay`, so nothing new is needed. No new test is required, because the two refactored tests must pass exactly as before. Their assertions on the WeChat request count, the page not finishing, and the `order_sn` sent to `gotoPay` are what show the behaviour is the same.